The lobby lucky wheel now draws its slices from a different item list, but the redeem callback still looks up the won reward in the old list. After a redeem, the wheel should stop on the slice whose reward id matches the reward the server returned.

When a redeem call succeeds, this callback loops over servedActivity.promotionItems. It casts each entry to id.PromotionItem and takes the first index whose promotionId equals winningReward.getmID(), leaving targetIndex at -1 if nothing matches. The wheel view and pie view now take a List of wheel.PromotionItem, which stores the reward id in a field called id. The activity probably keeps those slices in spinRewards. So the lookup reads the wrong list and type and would not line up with the slices the wheel actually draws.

I'll point the loop at spinRewards, import wheel.PromotionItem, and compare its id field, keeping the same first-match rule. I'm not rewriting the search as an indexOf or a map, because the cast-and-compare loop is already here and the first match is the slice to stop on. I still need to check what the code does with -1 further down. A test should confirm that the index found is the position of the matching reward in spinRewards, and that duplicate ids resolve to the first one.